The generated Epoxy model for tennis ladder rows overrides and calls its base-class methods through short, unclear names such as C0, Y0, U0, J, A, O0, J0, K0, V0, c1, w0 and x0, and it takes a controller typed as com.airbnb.epoxy.c. Nobody can tell from reading it which lifecycle hook each method is, and it does not line up with the Epoxy API its sibling models are meant to follow. The model should read in Epoxy's own terms while building, binding, validating and unbinding exactly as it does now. The same holds for the other holder models in the project.

Today this model works, but most of its overrides and super calls go through an unclear name. C0 returns the layout resource, Y0 creates a fresh TennisLadderHolder, U0 casts its Object argument and hands it to unbindHolder, J and A forward to the two "model was changed" reporters, O0 runs before each field write, J0 takes a long id, K0 takes the title, V0 raises the validation message, c1 is the base unbind, and w0 and x0 add the model to a controller. The behaviour is correct. The problem is that a reader has to work out the meaning of each name from its body.

I plan to rename each method to the Epoxy name its role implies: getDefaultLayout, createNewHolder, unbind, handlePreBind, handlePostBind, onMutation, id(long), id(CharSequence), validateStateHasNotChangedSinceAdded and addTo with addWithDebugValidation. The controller type becomes EpoxyController. I considered writing readable wrapper methods around the old names, but that would leave two vocabularies in the file. It also would not help the sibling models, which get the same renaming: LegendHolderModel, ExpandCollapseHeaderHolderModel, SportOverviewTieHolderModel and probably more. I will keep the bodies as they are so the change stays a pure rename.

Some things need care. The unbind override now takes TennisLadderHolder instead of Object. That only overrides correctly if the base class is generic over that holder type, so I need to confirm the signatures against TennisLadderBaseModel and the GeneratedModel interface. The existing cast inside it is now redundant but harmless. I also need to check that unbind calls unbindHolder, and unbindHolder calls super.unbind. Because that second call goes to super and not this, there is no recursion. handlePreBind and handlePostBind keep Object as the holder parameter, so their casts still matter. setTitle becomes super.id(title_), which relies on overload resolution picking the CharSequence variant and not id(long). The ordering in highlighted and setLadderRow must stay as it is, with onMutation called before the write.

Other files need the same treatment, and all of them must compile against the same base types. Any caller that used J0 or K0 for chaining probably has to move to id as well, so I will search the project for remaining uses of the old names. The comments in setTitle still refer to K0, and I will want to check whether they still describe the code correctly.

A test should pin down the behaviour, not the names. getDefaultLayout returns adapter_matches_stats_tennis_tennis_item. createNewHolder returns a new TennisLadderHolder. id(long) and setLadderRow return the same instance for chaining. Changing the row or the highlighted flag after the model is added to a controller produces the "changed between being added to the controller and being bound" message with the right position. Unbinding reaches the base unbind exactly once.